The test that checks an answer's comments are loaded from the server builds its world by hand. It inserts a made-up "answer-41" row that never exists on the stub server, and it wipes the locally posted comments before loading. So it only proves the comments screen works against rows the app would never write itself. I want the test to set things up as a user would: a real question with an answer on the server, comments posted to that answer, and the answer kept on the device from its question's page. It should still check both comment texts and the comment count.

Right now `comment()` always posts with "answer-41" as `BUNDLE_CONTENT_ID`, whatever answer the test means. The test then builds a bare `ChannelContent` with that id and inserts it through `contentsDao().insertContent` inside `DbTestSupport.onDisk`. On the worker thread it deletes every comment stored for "answer-41", so the `CommentsViewModel` can only get its two comments from the server. After `loadComments(true)` it waits for a list of two, compares the texts with "Well said" and "I disagree", and reads `getContentNoOfComments()` from the cached row, expecting 2.

The trouble is that none of this state comes from the app's own write paths. The stub server has no answer behind "answer-41", so the comments hang off nothing real. The cached content row is one the app would never build that way, and the deletion step is there only to undo what `PostCommentWork` left behind. A bug in how answers or comment authors land in the database would slip past this test. The report test had the same problem: it hand-built a `CommentsData` with a handle set, so it never showed that the comments screen reads the handle from the author's channel row. That is why `Comment` should probably also copy a valid handle onto the channel, next to the name and headline it already copies.

My plan is to ask a question on the stub server, answer it as another user, and post both comments to that answer's id. I then reach the cached answer the way the app does. I build a `Topic` with the question's id, run `TopicDetailsViewModel.fetchAnswers(true)`, and wait for `getQuestionState()` to reach `ANSWER_FETCH_SUCCESS`. I could keep the manual insert and just swap in the real id, but that still skips the code that writes answer rows. Going through the question page costs little and tests the real path.

`comment()` now takes the answer id as a parameter instead of the hard-coded string. The explicit wipe of local comments goes away. If `PostCommentWork` keeps local copies, they should share comment ids with the server's copies. The await for exactly two items should then still hold, though I want to confirm that inserts replace rows by id. Ordering matters in one spot. The fetch is asynchronous, so I have to wait for the success state before building the `CommentsViewModel`. Otherwise `getContentSync(answer.id)` may find no row and the count check fails on a null. I also assume `fetchAnswers` stores each answer under its server id in the contents table; that still needs a look.

Outside this file, the comment-report test in `ReportActivityTest` leans on the same hand-made rows. It belongs in a test of the comments screen that opens the question, then the comments, then a comment's options. I'll make `report()` static so that test can reuse it, and drop the now-unused imports.

The test should pin down three things. The two comment texts arrive from the server for a real answer id. After loading, the answer row cached from the question page has `getContentNoOfComments()` equal to 2. And no test step writes rows that the app itself would not write.